Analytics events need to report watchlist actions, social action origins, listing enquiry channels and watchlist origins as parameters. The step that turns event data into parameters must always hand mappers a non-null value and fail predictably on null entries.

Right now `mapParameters` keeps `entry.value` as a nullable local and only asserts it inside the `firstOrNull` lambda via `value!!.javaClass`. That assertion happens inside a lambda, so the compiler does not smart-cast `value` outside it, and the pair still carries an `Any?` into `toParameterMap`, which takes `Any`. Behaviour also depends on `mappers`: if the list is empty the lambda never runs, so a null slips through to `TypeMapper.default`. I want to assert non-null once, at `entry.value!!`, so the pair is typed non-null and a null entry throws the same way every time, which the existing comment already promises.

I'm also switching the second step to `mapNotNull`, so any null result from `toParameterMap` is dropped rather than reaching `flatMap`. The new mappers all return non-null maps, so this is probably only defensive; I should confirm the `TypeMapper` return type. One edge case to keep in mind: the watchlist-origin and social-origin mappers both write "action_origin", and `associate` keeps the last one, so ordering decides the result. Tests should cover a null entry throwing, several mappers' outputs merged, and that duplicate-key behaviour.